The class iNCADATA produces compiler and IDE warnings about dead code. There are unused locals: a counter `j` in the security-transaction loader and `iFound` in the cash-transaction matching, which is assigned but never read. There are stray empty statements (`;`) after the add calls in the security- and member-transaction loops. A temporary `acc` is declared early and used only once. Clear these warnings so real problems stand out, and leave behaviour exactly as it is.

This is cleanup with no behaviour change. In the loader that reads `recCount` and fills `aNaicSecTrans`, `int j=0` is declared and never used. The add call also ends in a doubled `; ;`, and the member-transaction loop that fills `aNaicMemTrans` has the same trailing empty statement. In the cash-transaction search, `iFound` is set to `i` on a match right before `break` and is never read afterward. Only `found` and `cTrans` carry the result, so `iFound` can go. In the method that builds a `CSecTrans` with type 48, `acc` is initialised to 0 and later assigned from `this.getAccount(caTrans.account)` only to be copied into `trans.AccountId`. I'll inline that call into the assignment.

The one point to check is ordering. `getAccount` now runs after the `CSecTrans` constructor instead of before it. The constructor's arguments come from `caTrans` fields and `decodeDate`, and I don't expect either to depend on `getAccount`. Still, `getAccount` probably looks up or creates an account entry, so I should confirm it has no side effect the constructor relies on. The alternative is to keep `acc` and just drop its `= 0` initialiser, which also removes the warning. Inlining is shorter and reads the same. No other code needs to change. An import round-trip test should show `aSecTrans` entries with the same AccountId and the same loaded transaction counts before and after the cleanup.